The add-event screen's calendar permission flow calls helpers with short, unclear names for three jobs: checking whether calendar writing is allowed, deciding whether to explain why, and requesting it. It uses another unclear helper to tell the user when writing is refused. Nobody can tell what these calls do without digging, so the flow is hard to review and change. The screen should use the standard AndroidX permission calls and a readable app helper for status messages. Behaviour should stay the same, including request code 45 and the refusal message.

Today the activity first checks WRITE_CALENDAR through c.h.c.a.a and compares the result with PERMISSION_GRANTED. If the permission is missing, it calls c.h.b.a.e to decide whether to show an explanation. The explanation is an indefinite snackbar, so the request only happens after the user taps OK. Otherwise it requests the permission through c.h.b.a.d with request code 45. In onRequestPermissionsResult, under code 45, an empty grantResults or a first result that is not granted leads to c.r.a.M with CalendarStatus.UNABLE_TO_WRITE_CALENDAR. The names hide intent. They probably correspond to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, which match the argument shapes and how the results are used.

I'm switching to those AndroidX calls directly. The project already depends on androidx.core, so this adds no dependency. For the status message I'm routing through a small common.util.AppUtils class whose showStatus maps each CalendarStatus to a string resource and shows it as a short toast. The same class also covers hideKeyboard, savePreference and getString. One readable home for these is better than renaming c.r.a in place or scattering toast code through each caller.

Request code 45 has to stay identical here and in RequestCalendarPermissionListener. Otherwise a denial from the snackbar path never reaches the case that reports it. The same replacements are needed in that listener, in SaveEventListener, in AlarmReceiver and in EventLoader's preference reads. Other callers of the old helpers still need a look.

A test should pin down four cases:
- Denied permission produces the unable-to-write toast.
- An empty grantResults array produces the same toast.
- A granted result shows nothing.
- When a rationale is due, the snackbar appears instead of an immediate request.